When the people tab's fragment has its view destroyed and rebuilt (for example, detached and reattached), the new list comes up empty even though the fragment still holds the people. A rebuilt view should show the same people list again without reloading anything.

In PeopleFragment.onCreateView, the layout is inflated and ButterKnife binds a fresh recyclerview each time. configure() runs only when adapter is null. That is meant to keep one adapter per fragment instance, but it also means that on a second onCreateView the new RecyclerView never gets a layout manager or the kept adapter. The list therefore stays blank. I keep the adapter (it holds the data and is tied to the EventBus subscription) and only reconnect it. In the else branch I give the new recyclerview a GridLayoutManager with 3 columns and set the existing adapter on it. I do not call configure() again, because it probably creates a new adapter and does other setup. The register guard after it already handles repeated view creation.

In PeopleTest I add a test that waits for one child in people(home) and then finds the PeopleFragment through the support FragmentManager. It detaches and reattaches the fragment with commitNow. It then waits again for one child, which confirms that the recreated view shows the people.